The activity screens look up each child view for their bindings through an unclear helper, `D0.a_2.p`. Readers cannot tell what it does, and it ties every screen to an opaque name. The lookups should go through the standard view-binding child lookup from the AndroidX library instead. Binding behaviour must stay exactly the same, including failing on the first missing view.

In GuideDetailsActivity the inflate path takes the layout's root and looks up a back button, a RecyclerView and a title TextView, each through `D0.a_2.p(view, id)`. Before each lookup it sets `id`, so the first lookup that returns null leaves `id` naming the view that is missing. The root is cast to LinearLayout. The other activities (ViewActivity, IdentitiesActivity, GuideActivity) repeat the same pattern. I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. I'm choosing this over renaming or wrapping the helper because it is the lookup the view-binding library itself offers.

I am assuming `D0.a_2.p` is a plain child-by-id search that returns null when nothing matches, so the swap does not change behaviour. I still need to check that before relying on it. The null checks, the order of the `id` assignments and the root cast all stay as they are. I also need to look at the remaining users of the helper across the project. A test should inflate each layout and check that the binding's fields are filled in. It should also check that a layout missing a required view still fails and reports that view's id.